Cached chat messages do not store the sender's avatar, so the avatar cannot be shown when messages are read back from the local database. Each stored message should also keep the sender's header image URL, so conversations can show avatars without looking them up again.

The create statement for the message table in SQLiteHelper ends with COLUMN_NAME_SEND_USER_ID as an INTEGER column, followed by the closing parenthesis. No column holds the sender's header URL. Anything loaded from this table therefore has no avatar for the sender. The table already stores a message URL as TEXT, so a header URL fits naturally as another TEXT column. I will add COLUMN_NAME_HEADER_URL after the send user id, with a comma separator, and leave it nullable. Old rows and messages without an avatar then stay valid.

The constant also has to be defined in DBContract.MessageEntity. The code that inserts and reads messages probably needs to write and read this column as well. Existing installs already have the table without it, so onUpgrade and the database version probably need a look, for example a version bump that recreates or alters the table. A test should check that a message saved with a header URL comes back with that same URL, and that a null URL is accepted.